On the pre-sales leave-message screen, the weekday label next to the bargain date is computed from the record's end time rather than its start time. It can show the wrong day of the week for the displayed start date. It should match the start date.

The pre-sales leave-message screen sets preSalseBargainDate to a "starts at" string. When there is no value, it uses the schedule_start_at resource with "not set". Right after that, weekText is filled through DateTimeHelper.getChineseWeekday(DateUtils.formatDate(preSalesInfo.getEnd_at())). The weekday therefore comes from end_at while the date beside it comes from start_at. For a record that spans days, the weekday contradicts the date the user reads. The fix is to feed getStart_at() into the same formatDate/getChineseWeekday chain, so the label and the date come from one field.

I keep the existing helpers and only change the source field, since the conversion itself is fine. One edge case needs checking: when start_at is unset the date text says "not set". I should check how formatDate and getChineseWeekday handle a null or empty start value, because previously end_at may have masked that. A test should pin that a record with different start and end days shows the start day's weekday.